In the core event handler, the delivery and display notification paths compare message status against bare integers: 7, 8 and 23. A reader has to know the status table by heart to tell which states count as delivered, displayed or sent as SMS. Those checks should read in terms of named message states, so the intent is obvious and stays consistent with the rest of the messaging code. Behaviour must not change.

Today the delivery path in CoreEventHandler updates the chat message to "delivered" through RichMessaging, but only when the stored status is not 7. The display path returns early when the status is 8 or 23. These numbers are probably the event-log status codes for delivered, displayed and sent-as-SMS. The same cleanup is under way in the messaging API classes and the session adapters, which are moving to EventLogData and ImsServiceSession names. So I'll use EventLogData.STATUS_DELIVERED, STATUS_DISPLAYED and STATUS_SENT_AS_SMS here and add the import. A local set of constants would only duplicate the provider's definitions and could drift from them.

Before swapping anything, I need to confirm in EventLogData that those constants really equal 7, 8 and 23. Otherwise the delivered and displayed handling silently changes. One catch: 23 is also used elsewhere as the outgoing-sticker type code, but here it is compared against getStatus(), so the status constant is the right one. The null check with throwNpe stays as it is. A test should confirm two things: a message already marked delivered is not updated again, and display notifications are ignored for displayed or SMS-sent messages.